The accessors on ListPopupView have cryptic names (getCr/setCr, getL/setL, getMt/setMt, getVi/setVi) that say nothing about what they hold. Anyone wiring a view to the popup, such as PaletteView, SwatchStripView, ClickRouter or Ac, has to read the class to learn that "cr" is the row-building callback and "mt" is the touched flag. The error raised when no callback is set also names "cr". Each accessor should be named for the field it exposes, with no change in behaviour.

ListPopupView holds a row-building callback (rowCallback), the current rows (rows), a touched flag (touched) and a visible flag (visible). The fields already have clear names, but the accessors that expose them do not. getCr returns rowCallback or throws through c0_2.x("cr") when none is set, and the comment in the show path tells the reader that "getCr throws". The cause is a naming mismatch between fields and accessors, not a logic fault. So I rename each accessor to match its field: getRowCallback/setRowCallback, getRows/setRows, getTouched/setTouched, getVisible/setVisible. I also change the name passed to the null-check helper to "rowCallback" so the failure points at the real field, and I update the comment to match.

Renaming the fields down to the short names would be the smaller edit, but it would spread the cryptic names instead of removing them. Keeping the old accessors as deprecated aliases is another choice, but every caller can be updated together, so aliases would only add clutter. Before I settle on getVisible/setVisible, I want to confirm they don't clash with a method inherited from View.

Every caller has to move. PaletteView and SwatchStripView register their listeners and set the touched flag. ClickRouter clears and refills rows and invokes the callback. Ac registers SettingsMenuFactory, and in the overlay loop it probably uses Kotlin property syntax such as next.mt, which becomes next.touched. Tests should check four things: the callback getter still throws when nothing is registered, and the message names rowCallback; showing clears rows and refills them through the callback; each setter and getter pair round-trips; and setTouched(true) from the palette and swatch touch handlers still reaches the panel.